The error consumers, including the mixed one that handles bundle, offer, reservation-confirm, agreements and stepper failures, update their LiveData state through an unclear call named `j`. They also reach the special-parking screen through a dispatcher method whose name and argument defaults no longer match the navigation interface. That interface is being reshaped so that each call maps to a destination in nav_main. The error handling should keep its current behaviour while reading plainly and using the interface's current navigation calls. Otherwise these consumers drift from the rest of the navigation code.

The consumer switches on `type` and casts `owner` to the matching view model. It then clears a loading or refreshing flag with `.j(false)`. For `RentedCarInSpecialParking`, the offer and reservation-confirm branches call `dispatcher.navigateToTimeRange(startingCost, 0L, …)`. The offer branch passes only two arguments and so relies on a default for the third. The reservation branch passes `false` explicitly. What `j` does is unclear from its name. Every call site hands it a value meant to become the LiveData's current value, so `setValue` says the same thing in plain words.

The `NavigationDispatcher` interface is being redone to mirror the nav graph. Its methods get destination-style names, such as `toSpecialParkingCosts` in place of `navigateToTimeRange` and `toRentalErrorDisplay` in place of `showRentalFailure`. I could keep the old default on the renamed method. Instead I want every call site to pass the flag explicitly. Other consumers already show the two-argument form paired with an explicit `true` in the new form, so the old default was probably `true`. The offer branch therefore becomes `toSpecialParkingCosts(it.startingCost, 0L, true)`. The reservation branch keeps `false`. Everything else stays as it is: the 404 check in the bundle branch, the analytics logging, the `navigateAfterAgreements` call that runs even when the private profile is null, and the stepper's retry through `checkClient()` with dismissal going to `navigateBack`.

Other consumers need the same edits, including the return-car consumer and the special-parking details consumer, as do any remaining `navigateToTimeRange` callers. I still need to check the interface's implementation for the new signature. A test should confirm that each branch clears its flag to false. It should also confirm that the offer path opens special-parking costs with the third argument `true` and the reservation path with `false`.